The title screen's hard glitch (shake and distortion) never ends. Once the sine peak triggers it, it keeps running for as long as the screen is open. It should only appear during the peak and fade out a few frames after the peak ends, so the title reads as calm most of the time.

In `drawTitle`, `hard` is true when `Mth.sin(tick * 0.11f) > 0.92f` or when `glitchFrames > 0`. Whenever `hard` is true, `glitchFrames` is raised to at least 3. The render method lowers `glitchFrames` by one each frame, and probably does so before `drawTitle` runs. After the first peak the counter drops to 2, `hard` is still true because of the counter, and the counter goes straight back to 3. The glitch therefore keeps itself alive with no end.

My fix is to split out a `peak` flag for the sine condition alone. `hard` stays as peak or leftover frames, but only `peak` refreshes the counter. The effect then lasts through the peak plus about three frames of decay, which is what the comment in render describes. I also need to update that comment to say the counter is held during the sine peak, not during the hard glitch.

I prefer this to dropping the counter from `hard`, because that would remove the intended linger. A test should check that after the peak ends, `hard` turns false within a few frames and does not stay true.